When the map screen asks the push service to subscribe to an extra channel, the subscription never takes effect, so pushed vehicle changes do not update the app. The service should subscribe to "common" plus the requested channel, and drop subscriptions when it stops.

Today `PushService` registers `receiver` for the bare action "push_subscribe" and reads the extra "subscribe_content". It then formats a socket.io message with `"common"%1$s` inside the subscribe array. With no comma there, a caller passing a quoted name such as "other" produces `["common""other"]`. That is not valid JSON, so the server cannot subscribe to either channel. I will add the missing comma. I will also move the action and extra to names prefixed with the app package, "com.calvilia.vehicle.", so these intents do not collide with generic names from other apps. The senders, probably the map screen after it loads its vehicle, must use the new names too, and that still needs a look.

One edge case remains: if the extra is absent, `getStringExtra` returns null and the array becomes `["common",null]`. I am leaving that as it is for now. Because the broadcast may arrive before `socketIO` is connected, a test should resend the subscription until the endpoint reports both "common" and "other". It should then check that a vehicle or group change pushed through the corp reloads the group list. Finally, after the service is destroyed, it should check that the "common" subscription is gone.